Proxy beans created from an interface break in two common cases. A getter with a primitive return type, such as int getCount() or boolean isActive(), cannot give a value when the property was never set or was set to null. It should give the type's default, 0 or false, as an ordinary bean field would. Properties whose names start with an acronym, such as getURL/setURL, are also mismatched with the introspector's naming. As a result they fail or are stored under the wrong key. Such a property should be named "URL", consistent with getMapOfBeanProperties.

The invocation handler serves get and is calls with a plain lookup in this.properties. A property that was never set comes back as null. That is fine for a boxed return type, but when the interface method returns int or boolean, the proxy machinery cannot unbox null. The caller probably gets an exception instead of 0 or false. Separately, getDecapitalized always lowercases the first character, so "URL" becomes "uRL". The introspector keeps a name that starts with two capitals as it is, so the propertyNames it reports probably contain "URL". The handler's lookup then misses and getBeanException fires.

For the defaults I want one expression that covers every primitive type without a switch over int, long, boolean, char and so on. Creating a one-element array of the method's return type and reading element zero gives exactly the JVM default, boxed. Array.newInstance and Array.get do that generically. I apply it only when the stored value is null and the return type is primitive, so stored values and object return types behave as before. The get and is branches both need it.

For naming, I mirror the introspector rule. With two or more characters, if both the first and second are uppercase, the string stays unchanged. Otherwise only the first character is lowercased with Locale.ENGLISH. The other switch cases for shorter strings stay as they are. The same helper probably also serves set, so setURL and getURL agree on the "URL" key. A test should use an interface with an int getter, a boolean is-getter and a getURL/setURL pair. It should check 0 and false before anything is set, a round-trip through setURL, and that getMapOfBeanProperties reports the key "URL".